The parsing code in CertificateSet.getInstance is hard to read and review because its local variables have opaque or misleading names. The result being built is called "digest", the signature block is called "attr", a plain sequence is called "context", and "a0", "a1", "a1_m", "seqObj" and "d0" appear repeatedly, with "d0" reused for unrelated tagged objects. I want the variables renamed so each one says what it holds, with parsing behaviour exactly unchanged. The sibling ASN.1 classes should follow the same naming so they read alike.

Today getInstance takes the outer sequence as a0 and builds a CertificateSet that it calls digest. It then reads the first element into a RequestContent named set. When that element is not already a RequestContent, it is reparsed as a1. From a1 it reads an optional version tagged 0, an optional name from any following tagged object, the entries sequence, and extensions when exactly one element remains. When the outer sequence has exactly two elements, the second is unwrapped into "context" and parsed into a SignatureBlock named attr, with certificates read only when that inner sequence, a1_m, has exactly three elements. The logic itself is fine to follow. The names are what get in the way.

The specific trouble spots are these. "digest" suggests a hash value, but it is the object being returned. "attr" suggests an attribute, but it is a SignatureBlock. "context" is just an explicitly unwrapped sequence. "d0" names three different tagged objects in three scopes: the version, the name and the extensions. "d0_m" and "a1_m" carry a suffix whose meaning is unclear. A reviewer has to trace every assignment to know what anything is.

I will pick names by role and keep them consistent across files. The outer sequence becomes seq and the object under construction becomes result. The first element becomes first and its reparsed sequence becomes inner. Any short-lived tagged object becomes tagged, and the entries element becomes entries. In the signature branch, the unwrapped sequence becomes block, its reparsed form becomes blockSeq, and the SignatureBlock becomes signature. I keep "set" because it matches the field it is assigned to. I also keep "size", because the existing comment already explains it as an index into the inner sequence. Renaming it would ripple into the comments for little gain.

The code invites a larger move: pulling the RequestContent and SignatureBlock parsing into their own helpers, since the same instanceof, else-reparse, else-null shape repeats here and in the sibling classes. I am not doing that now. A rename-only change can be checked by eye as behaviour-preserving. A restructuring would mix in control-flow changes and make review harder. The same applies to the size-based conditions, such as extensions being read only when exactly one element remains and the signature block being read only at outer size two. If any of those needs to change, it belongs in its own change, not hidden inside a rename. I will also rewrap a few long comments to a narrower width without changing their wording.

The same naming goes into the sibling classes so they read alike. ContentInfoSequence and SignedAttributeSet get seq, result, first, inner and tagged in place of a0, a1, d0 and their misnamed results, and IssuerSerial gets seq in place of a0. For example, "addKey" becomes "type" and "de" becomes "value" in SignedAttributeSet. I need to check each rename for shadowing. "tagged" is declared in separate blocks, so reusing it is fine. The local "entries" does not collide with the field set.entries, because the field is always qualified.

Since nothing should behave differently, the existing tests should pass untouched. Tests worth pinning, if they are not there already, should cover these inputs: a RequestContent with and without the tag-0 version, with and without a name, and with extensions present. They should also cover an outer sequence of two elements with a signature block, both with and without certificates. Each of these should decode to the same field values and re-encode to the same bytes before and after the rename.